Several of our Hibernate proxy subclasses, including the one for ResourceAttributeEntity, write Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is the binary name, not the name Java source uses for a nested type, so these sources cannot be relied on to compile. This breaks or destabilises the build for every module that carries such a proxy. All of these proxy classes should name the nested types in a way the compiler accepts. Their runtime behaviour must stay exactly as it is: every intercepted call is routed and answered the same way it is today.

The ResourceAttributeEntity$HibernateProxy class extends the entity and implements HibernateProxy and ProxyConfiguration. It holds a single interceptor field, $$_hibernate_interceptor, which only $$_hibernate_set_interceptor assigns. Every public accessor goes through the static intercept method of the dispatcher with five arguments: this, the Method resolved in the static block, the boxed arguments, a fallback value and the current interceptor. The same applies to toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ pairs. The dispatcher, the interceptor field type and the parameter of $$_hibernate_set_interceptor are all spelled with a dollar sign.

That dollar sign is the problem. In source code, a member type is referred to as Outer.Inner. The Outer$Inner form is the name of the class file, and it is not a valid way to refer to a nested type from Java code. The compiler probably rejects it, or at best resolves it by accident depending on how it finds the class. Either way the build should not depend on it. The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere, in the imports, the field type, the setter parameter and each dispatch call.

I considered importing the nested types and then using the bare names Interceptor and InterceptorDispatcher. The imports become legal once they are written with dots. But a bare Interceptor is easy to confuse with other Hibernate types that share the name. It is also more prone to clashes if someone adds an import later. So I keep every use qualified through ProxyConfiguration. The two single-type imports then go unused, which is harmless, and I leave them in place so the import block reads the same across the proxy files. The class name ResourceAttributeEntity$HibernateProxy and the $$_hibernate_ identifiers are ordinary legal identifiers that other code may refer to, so I leave them alone. Only references to nested types are wrong.

The behaviour has to stay identical. Each call keeps its Method constant, its argument array and its fallback. In particular, equals keeps false and hashCode keeps 0 as the value used when no interceptor answers, because the Boolean and Integer casts are unboxed into primitive returns. A null there would throw a NullPointerException. The casts on results stay matched to each method's return type. Calls made before $$_hibernate_set_interceptor still reach the dispatcher with a null interceptor. The explanatory comments in this file mention neither spelling, so they need no edit.

The same spelling appears in sibling proxies. PolicyEntity$HibernateProxy uses it in fully qualified form and in its class javadoc. MigrationModelEntity$HibernateProxy uses it in its imports, its field, and explicit (ProxyConfiguration$Interceptor) casts on every call. UserFederationProviderEntity$HibernateProxy has it in its imports, its field and its dispatch calls. Further proxies probably exist. I will search the whole project for "ProxyConfiguration$" and fix code and comments alike, so that none remains to confuse the next reader.

Testing starts with a clean compile of every module that contains one of these proxies, since that is the real regression. After that, a small test on one proxy should pin down the runtime contract. Without an interceptor set, equals should return false and hashCode should return 0 instead of throwing. Once an interceptor is set, a getter and a setter should each reach it with the expected Method and arguments, and a getter should return the interceptor's value with the right type.